FileOperationSuccess types its currentFileSaf field and the second element of its getStatusMap pair as e0.l.a.a, a type whose meaning is unclear from its name. Callers should be able to see and use this value as an ordinary DocumentFile. Readable, correctly typed status classes matter for maintaining the file-operation code.

Today FileOperationSuccess holds mutable failedList, selectedList and partialFile, plus a val currentFileSaf typed e0.l.a.a. getStatusMap returns Pair(partialFile, currentFileSaf) with that same opaque type. The sibling status classes FileOperationProgress and FileOperationFailure use the same type. FileTreeObservable and JavaIoSourceOnSubscribe treat the type as a document handle: they call a(name) on it where createDirectory fits. So it is probably androidx DocumentFile. I will import DocumentFile and use it for the field and the return type. The behaviour stays the same.

The three status classes override getStatusMap from FileOperationStatus. The interface signature and the Progress and Failure classes have to move to DocumentFile at the same time, or the overrides won't compile. I still need to check any callers that destructure the pair or build these objects with a SAF file. A test should construct FileOperationSuccess with a partialFile and a DocumentFile. It should assert that getStatusMap returns exactly that pair and that currentFileSaf defaults to null.